The clone region builder misbehaves in two ways. Passing the list returned by the groups getter back into the groups setter empties the groups instead of keeping them. Switching to a different CICSplex drops the selected groups but keeps the pending new CPSM group IDs from the old plex. Both should stay consistent.

setCICSSystemGroups clears the held cicsgroups and then adds everything from newGroups. The comment says callers hold the getter's result, and that result is probably cicsgroups itself. If a caller edits that list and passes it back, newGroups is the same object. The clear() empties it before addAll runs, so every group is lost. I take a snapshot copy of newGroups before clearing, keeping the null check. I prefer this to an identity check because it also covers a caller passing a view backed by the held list. The setter keeps copying into the held list rather than swapping it, so existing holders of the getter result still see updates.

Separately, setCICSplex clears cicsgroups when the plex changes, but preCloneResponse.getNewCPSMGroupIDs() keeps IDs tied to the old plex. I clear that list too, only when preCloneResponse is non-null. I still need to check that this returns a mutable list.

Tests should pin two cases. Round-tripping the getter's list through the setter keeps its contents. Changing to a different CICSplex empties both the groups and the new CPSM group IDs, while setting the same plex leaves them alone.